Three tests in HomeFragmentTest each open with the same three steps. They start the stub backend on the shipped editions file, open the home screen, and wait until the list shows three cities. Because the steps are copied, the tests say little about what each one is actually testing, and a change to the fixture path or the expected city count has to be made in three places. I want that shared starting state written once and named, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now fetchesStoresAndShowsTodaysEditions, failedStatusHidesListAndProgress and cityListLoaderShowsTheList all run the same three steps. They call Backend.start with the path "stubs/backend/editions.tsv", then openHome(), then Backend.idleUntil waiting for list.getChildCount() == 3. After that, each test goes its own way. One checks the rows and the progress bar. Another calls displayList with a "no date" argument. The third runs a new MyAyncTask. The duplication is the only problem. Nothing is broken.

I'll add a private helper in the same class, next to fragment() and the other helpers, that runs those three steps in the same order, and I'll replace the copies with a call to it. It has to declare throws Exception because Backend.start and idleUntil are already called inside methods that declare it. The helper must keep the wait on three children. Otherwise a test could act on the fragment before the first load finishes, which would make failedStatusHidesListAndProgress and cityListLoaderShowsTheList flaky. Those two check that progress becomes VISIBLE right after their own call. I'm not moving this into a @Before method because some tests probably start the backend with other data or open home differently. A named helper that tests choose to call fits better than setup that every test is forced to run.

Nothing outside this class needs to change. No new test is needed either. The three existing tests have to keep passing unchanged. Any other test that repeats the same sequence could switch to the helper later, but I'll look at each one rather than assume it matches.